The P2P list presenter and the list contracts and models around it take a lifecycle parameter typed as `com.trello.rxlifecycle.b_2`. The model layer also relies on RxJava types named `rx.b_2`, `rx.b.e` and an operator called `b`. These names say nothing about their purpose, and they do not match the RxLifecycle and RxJava APIs that the rest of the code is written against. The presenter, contracts and models should accept a fragment lifecycle provider from RxLifecycle and use the standard RxJava observable, mapping and function types. Call sites should then read clearly and compile against the real libraries.

`ListPresenterImpl` has three entry points: `loadList`, `loadMoreList` and `refreshList`. Each takes a lifecycle argument of type `b_2` and passes it unchanged to the model, either to `loadList` or to `loadMoreList`. The only thing the presenter does with the lifecycle is forward it. Its type therefore has to match whatever `P2pListContract.ListModel` declares.

The cause is the type name itself, `b_2`. It is unclear what it is meant to be, and it does not line up with RxLifecycle's public API. The models pass this object as the lifecycle provider to `request`. They also build their streams with `rx.b_2` and `.b(new e<...>)`, which read like RxJava's `Observable`, `map` and `Func1`.

I am retyping the parameter as `FragmentLifecycleProvider` and changing the import to match. The alternative would be to keep `b_2` and alias or wrap it. That would leave every caller coupled to a name nobody can read.

Nothing else in the presenter body changes. The callbacks still route to `onListLoaded`, `onMoreLoaded` and `onRefreshed` behind the `view2 != null` guard.

The change has to be made in lockstep across the codebase. `P2pListContract.ListModel` and `P2pListModel` need the new parameter type, along with `Observable`, `map` and `Func1`. The wealth contracts and models need the same treatment: demand list, floating profit and fixed. `NetworkModel.request` probably needs the same parameter type, which still needs a look. The fragments that call these presenters must pass something that is a `FragmentLifecycleProvider`; an RxFragment-based fragment probably qualifies, but I will confirm.

A test should pin down two things. Each presenter method should forward the same lifecycle instance and the same arguments to the right model method. Each should also fire exactly its own view callback.